Assigning an existing account to an offline card order by merchant and account number does not find the right account. The order's setAccount passes the account number where a currency is expected, so the order may have no account. It should resolve the account by its number.

Right now setAccount(argMerchant, argAccountNumber) calls OfflineCardAccount.retrieveAccount. That method takes a merchant number and a currency, and it filters OFFLINECARDACCOUNT by the Currency column. So the account number gets compared against currencies. Such a lookup almost never matches, and when it does it matches the wrong row. The existing comment even admits that the account number is misplaced. The new-order constructor's use of retrieveAccount with a real currency is correct and should stay as it is.

I'll call a lookup that filters on the AccountNumber column instead, using retrieveAccountByNumber with the same merchant/value shape. I'll update the Javadoc and the comment to match. When no row matches, objAccount becomes null, so callers of the order's account probably need a check for that. A test should show that setAccount finds the account by its number. It should also show that an unknown number leaves objAccount null, and that a currency string passed as the account number no longer resolves.